The typography holder offers only slot-style names such as titleSmall, displayMedium, bodyMedium and displaySmall. Call sites that want a plain title, body text, button label, medium label or note style have no clearly named entry. Add those names, keeping every existing style unchanged.

AppTypography already has the styles these roles need, but under names that do not say what they are for. Body text (15, regular) sits in displayMedium. The button label (15, medium) sits in bodyMedium. The 14-medium label between labelSmall (12) and labelLarge (16) sits in displaySmall. The card title is titleStyle, an alias of titleSmall, and the note style is note. Callers probably pick a slot by guesswork. I will add public static final aliases: title, body, button, labelMedium and noteStyle. Each points at an existing field, so no style values change. The shape and colour holders are getting role names in the same way, so the naming across the three stays parallel.

Aliases are better than renaming the slot fields because renames would break every current caller. One edge case matters: static initialisation order. The aliases must be declared after the fields they reference, title after titleStyle in particular. Otherwise the code would not compile, as Java rejects such forward references by simple name. A test should assert that each alias is the same instance as its target, for example body == displayMedium and labelMedium == displaySmall.